The invite-friend test screen's setup code is noisier than it needs to be. Every view lookup carries a redundant explicit cast, and the poster-loading callback names its result parameter with an opaque single letter. This is part of a wider readability pass over the activities. The code should read cleanly, with descriptive names, and behave exactly as it does today.

In initViews, each findViewById result is cast explicitly to Banner, LinearLayout or ImageView before being assigned to fields that already have those types. findViewById is generic, so the target type is inferred and the casts add nothing. The lambda passed to initCache.instance.loadData takes a parameter called o, and the code checks it with o.toString().equals("success"). The name says nothing about what the value is. I drop the casts and rename o to result. This matches the sibling cleanups, which rename s to response in the logout call and remove a View.OnClickListener cast on a lambda.

Behaviour has to stay identical. The check remains an exact equality against "success" via toString(), and any other result still leaves the banner empty. The dao.queryByType(1) reload and the adapter setup with isAutoLoop(false) and setBannerGalleryEffect(37, 20) stay as they are. The ids rc, Tg, se and Rc are unclear, but renaming them would touch the layouts, so I leave them alone. The only risk is an inference mismatch if a layout id's view type differs from the field type. That would fail the same way as before, but it is still worth a check against the layout. A test only needs to confirm the screen still inflates and the banner fills after a successful load.